When the vote ends and nobody has died yet, the day screen turns on the night-help hint even if the voted card survives. An alibi can spare the voted leader, including in a tie settled with «Казнить». The hint should only show when the first player really leaves the game.

Both vote-ending branches in VoteCart dispose the three PUF particles and then switch to game.game. Before that, they set Setting.help to true whenever MyGame.numberDie is 0. That check only looks at the count of deaths before the vote. It ignores whether MaxVote, the card the vote settled on, actually died. When a putana's alibi spares the leader, numberDie stays 0, the branch still runs, and the "help at night" hint appears although nobody is out. I am adding MaxVote.getDie() to the condition in both places. I am not recounting deaths, because getDie() on MaxVote states the real fact directly.

The test for an alibi should now loop over a single leader and a tie. In the tie, the client must be MaxVote, and «Казнить» must kill the other card. In both cases Setting.help must stay false. The normal execution path should still land on game.help.